The artist-name array in SongFragment is called `web`, which says nothing about what it holds, and the fragment it opens has equally vague names for the query pieces. I want clearer names so readers see that these are singer names used to index and build searches.

Right now SongFragment keeps a String array named `web` holding 89 artist names. It passes that array to SingleListAdatptor, and the tapped row's position goes forward as "pos". TabFragment keeps its own parallel `web` array and indexes it with that position. It builds a request from `url1`, `url2` and `url3`, where `url2` is the chosen name with spaces turned into %20. None of these names says what the value is, which makes the index coupling between the two arrays hard to follow. I am renaming `web` to `singers` in both fragments, and in TabFragment `url1`/`url2`/`url3` become `searchUrl`/`query`/`querySuffix`. I am leaving the arrays as two copies rather than merging them. Sharing one array would be a behavioral restructuring, and this change is only about naming.

Order and content must stay identical, because the position index depends on both arrays lining up. I also need to update the comments that name `web` or `url3`. While I'm in TabFragment I'll drop the `new HashMap` that is overwritten immediately in onItemClick. A quick check should confirm that tapping a row still sets the matching title and produces the same request URL as before.